When a payee is deleted from the bill-pay home's confirm step, the result currently comes up as an error dialog, even when the delete worked and the answer is a simple "The payee was deleted." message. The home should show that answer as a plain message instead. Users should not see a success presented as an error, and the home screens should handle these answers the same way throughout.

Today the bill-pay test deletes the payee by calling DeletePayeeRequest4 directly and only checks that the call succeeds and that "Metro Water" is gone afterward. It never goes through the home screen, so it can't catch how the user actually sees the answer, which is in an error dialog. The likely cause is that the home's delete path sends every returned message through the error-dialog route instead of a plain-message route. The c2c home has the same issue for the add screen's answer, so I'm fixing both homes together rather than only this fragment.

I'll drive the real UI. I build an AuxiliaryBaseActivity with Robolectric, tap btn_mibera through SpringboardClickHandler, and wait for MibeRaHistoryFragment to be attached under its class-name tag. Then I call deletePayee(added) on that fragment. The test should pin down three things. The text "The payee was deleted." appears somewhere in the decor view, found with StartTest.texts. No fragment is tagged "errorDialogFragment". The payee really is removed. The wait is polled with AccountsJobsTest.until because the delete runs asynchronously. The direct DeletePayeeRequest4 import is no longer needed. I still need to check that a real failure from the delete still produces the error dialog, so the plain-message path doesn't hide genuine errors.